The focus-lost check reads the dialog count and secondary-opened flag through `PreferenceKeys.prefs`, and that direct property access no longer fits how preferences are exposed. The check has to read these values the new way and still decide exactly as before when a dialog may be shown.

Today the check calls `PlayerServiceClient.isPlaying()` and then reads `dialogCountKey` (default 1) and `secondaryOpenedKey` (default false) through the `PreferenceKeys.prefs` property. It returns true only when nothing is playing, the count equals -1, and the secondary flag is false. The preferences are now meant to be reached through an accessor call instead of the property, probably so they can be resolved lazily or swapped at runtime. Because of that, every `prefs` use here has to become `getPrefs()`. That covers the warm-up reads before `DialogPriorityBusiness.logState()` as well as the reads in the return expression.

I'm leaving the repeated `StringDecoder.decode("", "")` calls and the duplicate reads alone, since their purpose is unclear. The defaults, the key names, the -1 comparison and the order of the checks stay the same. Other `PreferenceKeys.prefs` call sites in the project probably need the same update, and I still need to search for them. A test should pin down the truth table: it should return true only when the player is not playing, the count is -1, and the flag is false.